The finger login helper no longer lines up with the passport classes it calls. The plugin verify and register requests, the finger keystore helper, the stored finger type preference, the SMS verify page's failure, back-handling hooks, the confirm dialog, and the login callback's network-error and over-limit hooks have all been renamed or reshaped, so the helper fails to build. I want it calling the current names, with unchanged behaviour: same prompts, toasts, pingbacks and page handling for users signing in or enrolling by fingerprint. The module can't ship until this builds.

Today the helper reaches into several collaborators by names they no longer offer. It calls PluginLoginRequests.authenticate in two places (the session-based finger login and loginWithFingerToken) and PluginLoginRequests.register in two registration paths. It asks FingerKeystoreHelper.hasFingerKey and prepareKey, stores the login type with PassportSpUtils.saveLoginType(3), reports SMS-page failures through PhoneVerifySmsCodeUI.onVerifyFailed, switches off finish-on-back with setFinishOnBack(false), and shows failure dialogs with ConfirmDialog.show. Its inner login callback overrides onNetworkError and onSmsOverLimit. None of these line up with what the surrounding classes expose now, so the file stops compiling. The module entry point around it is being brought in line the same way, for example PassportSdk.initSdk and a ResultCallback replacing LoginTask.

My plan is to swap each call over to the name the collaborator provides now, without touching control flow: requestPluginVerify for the authenticate calls, requestPluginPayment for register, hasKeyEntry for the key check, setUserFingerType(3) for the stored type, showErrorToast(msg, code) on the SMS page at every failure site, setBackEnabled(false) before sendBackKey, and showErrorWithCode for the confirm dialog. I prefer this to adding adapter methods with the old names on those classes. That would keep two names for one behaviour and hide the drift that caused the break.

Two overrides need care. The callback's network-failure method becomes onProgress(Object error) and the over-limit one becomes onCancel3(). Both names are unclear for what they do, but an override has to match the abstract method exactly, so I take them as declared. The bodies stay as they are. The network one still dismisses the loading bar, shows psdk_tips_network_fail_and_try and honours finishOnFailure. The other still dismisses the bar, sends psprt_P00174 and the failed pingback. I still need to check that onProgress really fires on network failure and not on plain progress ticks. If it fires on progress, a successful request would show the failure toast and could finish the activity.

Key preparation changes shape. generateFingerKey takes an already-encoded string, so I pass the user id through String.valueOf and Base64 with NO_WRAP before the enroll dialog opens. String.valueOf turns a null id into the literal "null" instead of throwing. I should check whether a logged-out enroll can reach this point, and whether hasKeyEntry looks up the entry under the same encoded form, or the readiness check will disagree with what enrollment created.

The comments in the file describe the verify result as blank, "cancel", "no_match" or a challenge. I need to confirm that requestPluginVerify and requestPluginPayment return content under that same contract, since the branches after them depend on it. The same goes for setUserFingerType: the value 3 is written after a successful finger setup, and whoever reads it back should now read it from the new key. Other files that called the old names probably need the same sweep.

Beyond a clean build, a test should cover several paths. A successful finger setup records type 3 through the new setter and marks finger login opened. Each SMS-page failure path sends message 2 and passes msg and code to showErrorToast. The network-failure callback shows the toast and finishes only when finishOnFailure is set. loginWithFingerToken still treats blank, cancel and no_match content as before.